The change-bank-card screen has several rough edges. Phone validation accepts numbers longer than eleven digits. A failed or repeated bank-name lookup can later trigger a settlement-account update the user never confirmed. Several failure paths fail silently: a malformed captcha response, a failed request, an IO error while building the update request, and a missing ID card number. These leave the progress dialog or the disabled confirm button stuck. Camera files are written to a hard-coded external storage path. The screen should validate correctly, report errors, recover its UI state, and keep camera files in app-private storage.

The phone check in `ChangeCardActivitys` uses the pattern "^[1][0-9]+\\d{9}". The `+` after the second character class and the missing end anchor let any string starting with 1 and having at least eleven digits through. Both the SMS-code button and the submit path use it. I'll tighten both to exactly eleven digits: a leading 1, one more digit, then nine more, anchored at the end. The two call sites must stay identical, or a number could pass one check and fail the other.

The bank-name lookup reads a member `flag` in its `onResponse` to decide whether to go on to `updateSettleAccountApi()`. Nothing in that callback or in `onError` resets it. So a lookup started as part of the full submit flow leaves `flag` true, and a later lookup done only to fill in the bank name would also fire the update. I could reset `flag` where lookups are started, but the callback is the one place that knows a request has finished. I'll capture `flag` into a local at the start of `onResponse`, clear the field, and branch on the local. I'll also clear it in `onError`. Reading it once at response time still picks up whatever value is current when the response arrives, which is an edge I'm leaving as is.

For the captcha check, the `JSONException` catch only logs. The user sees no message, the countdown timer keeps running, and the old image code stays. I'll show the generic data-exception string, call `finishCountDownTimer()` and `refreshImagecode()`, so a malformed reply leaves the screen in the same state as a rejected code. The empty `onError` of the later request gets the same toast, so network failures are no longer invisible.

In the pre-submit validation I'll add a guard before `showProgressDialog()` for an empty `id_card_no`. Its value probably comes from an earlier fetch. If that fetch failed, sending the update would be pointless, so I'll reuse the network error string and return. If building the request in the settlement update throws `IOException`, the catch only prints the stack trace. The progress dialog stays up and the confirm button stays disabled. The catch should dismiss the dialog, toast the IO exception string, and re-enable `confirmBtn`. I'm relying on `R.string.exception_getdata` and `R.string.exception_io` existing in the resources; that needs a check before building.

In `onStart`, `fileCamera` is built from `ABFileUtil.SD_CARD_PATH`. That depends on external storage permissions and leaves files in shared storage. Switching to `getCacheDir()` keeps the images private and needs no permission, and the existing `mkdirs()` call still applies. With that, the `ABFileUtil` import is unused, so I'll drop it. The camera capture intent and any FileProvider configuration probably need a look, because the external camera app writing into the cache directory requires a matching provider path.

Tests should cover these cases. Ten-, eleven- and twelve-digit inputs must be rejected, accepted and rejected respectively by the phone check. A lookup started with `flag` true calls the update exactly once, and a later lookup does not. An `onError` clears `flag`. A malformed captcha response stops the timer and refreshes the image. An `IOException` during the update leaves the button enabled and no dialog showing.